When the preview switches playback engines, the old VLC player gets released on a separate throwaway thread. That release can run at the same time as, or ahead of, work already queued on the engine thread, such as a pending stop. Releasing the player must happen in order with the other engine work, and the caller must still not block on it.

Today the engine-switch path clears mediaPlayer and libVlc, then starts a new daemon thread named "tugapro-preview-engine-switch" to run PlayerReleaseTask. Everything else that touches the player goes through runOnEngine, which uses a single-thread executor. The ad-hoc thread is not ordered with that executor. A stop or other command already queued there can therefore run against a player that is being released, or after it has been released. The fix is to submit the PlayerReleaseTask through runOnEngine, so it runs after anything already queued and the caller still returns at once. I'm not adding a second lock or a join, because the executor already gives me the ordering.

runOnEngine creates the executor lazily, on first use or after shutdown. Two threads calling it at once could each build their own executor and lose the ordering. So I'm making runOnEngine synchronized. I'm also making recycleEngine synchronized, so reading and clearing the player fields can't interleave with another recycle. This needs a careful check: recycleEngine calls runOnEngine while holding the same monitor, and that is fine because the lock is reentrant. A test should queue a stop, then switch engines, and check that the stop runs before the release, on one thread, with no extra thread created.